The binding field names for the web fragment say nothing useful about what the views do. Names like errorImage and contentLayout hide that one view is the back button and the other is the error panel. The names should match each view's role, as they already should in the VIP, photograph and document-preview bindings. That keeps callers readable and consistent across screens.

FragmentWebBinding currently exposes an ImageView named errorImage and a RelativeLayout named contentLayout, next to progressBar and webView. The other bindings in this rename use role-based names such as btnBack, llWechatPay, scrollView and viewFinder. Under that scheme the ImageView here is the back button, so it becomes btnBack. The RelativeLayout is probably the error overlay, so it becomes error. progressBar and webView already describe their views and keep their names. The constructor parameters are renamed in the same order, so the signature keeps the same positions and types. The call site that constructs this binding can pass the same arguments as before.

Renaming public fields breaks every user of them. The Impl class that clears tags or runs adapters on these views and the fragment code that sets click listeners or toggles the error view still need a look and the same rename. The layout ids probably should match too. A test should find the back button through binding.btnBack and check that clicking it closes the screen, the same way the photograph test does.